The drawer screens suite covers each entry a logged-in rider can open, but not the profile entry when the server turns the rider ID card on. In that case the entry opens the additional details screen. That screen should show the rider's name, and its details tab should show the phone number and address the login returned. Tapping the ID card should open a card with name, rider code, hub and phone. Today the phone and address do not appear to be kept from the login, so these fields can come up empty. Riders rely on this card to identify themselves.

Every test in this class now gets a fresh RiderSession built in a @Before method, using the default stub backend. That works for screens that need no special server data. The ID card path is different: it depends on the server's settings carrying show_rider_id_card as true, and that has to be in place before the rider logs in. After login, the app has already read its settings. So a test needs a way to shape the backend before the session exists, and setUp gives it none.

I don't want a second test class or a flag threaded through every test. Instead I'll let each test set a seed, a block run on the StubBackend, and build the session lazily from it with RiderSession(seed = seed). The seed defaults to an empty block, so existing tests keep their data unchanged. Because the session is created on first access, a test that assigns seed before touching landing gets the seeded server. Since landing is already lazy and reads session, the order works out on its own. The @Before method and its import go away. tearDown still closes the session. That access now also creates the session if a test never touched it, which costs a login but is harmless.

On the app side, the login activity writes the rider's name, worker type and hub code into shared preferences, but not the phone or address. The details tab most likely reads these from preferences, which I still need to confirm against the fragment. I'll store the rider's worker phone under shared_pref_phone and the worker address under SHARED_PREF_RIDER_ADDRESS alongside the other fields in the same apply(). I need to check those key names match what the additional details screen reads, because a mismatch would leave the fields blank even with the data saved.

The new test sets the ID card setting in the seed and opens NAV_LOGIN_ADDITIONAL_ID from the drawer. It then asserts the fragment is a DominoAdditionalDetailsFragment and checks the rider name in tvRiderNameIDCard. The details tab is populated a little after the view appears, so I'll wait for tvMobileNumberIDCard to show up within it, giving it a short clock step. Then I assert the phone is 9000000100 and the single tvAddress reads 5 Rose Street. I search all descendant views because the tab content is probably nested in a pager, not reachable by a plain findViewById on the root.

Finally, clicking tvIdCard should show a dialog. I take ShadowDialog's latest dialog, assert it is showing, and compare name, rider code, hub and phone, in that order, against the stub's rider: Asha Rider, RIDER100, HUB1, 9000000100. That pins both the seeding path and the newly stored phone. It also pins that the dialog draws on the same stored rider data rather than leaving fields empty.